The body-data list adapter uses bare integers, 1 and 0, for the typeface style of recorded and unrecorded entries. A reader cannot tell these mean bold and normal without looking them up. This is part of a wider cleanup replacing magic numbers with named platform constants. Rendering must stay exactly the same.

In AddBodyDataAdapter, the branch on hasContent styles the text view in two ways. Recorded entries get the entity's content, a blue color, style 1 and size 18. Unrecorded ones show "未记录" in grey with style 0 and size 16. Android defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. So swapping in the constants changes no behaviour and states the intent plainly. The same pass elsewhere swaps orientation 1 for RecyclerView.VERTICAL in SportLogActivity, and I keep this file consistent with that.

I am leaving the raw view id 2131361926 and the color strings alone. Turning the id into an R reference needs the matching resource name, which I have not confirmed. That is better done as its own step. No new test is really needed. If one exists, it should check that a filled entry renders bold at 18sp and an empty entry renders normal at 16sp.